The chat models' enum names are inconsistent. One enum tags message and participant loads as INIT, LOAD_FORWARD and so on, and it is named after a "direction" even though INIT is not a direction. Member status and role enums also differ in how they name their raw value. Please unify the naming so that call sites across the chatroom code read consistently.

ReloadMessagesCollector posts a Pair tagged with LoadDirection.INIT to viewModel.messagesLiveData after it maps the reloaded messages. The enum now goes by LoadType in the chat models package, so this collector has to switch both its import and the INIT tag. Nothing else changes: the Pair shape, the NetworkResult.Success wrapper and the mapMessages call stay as they are. The same rename runs through MessagesInitCollector, ForwardMessagesCollector, the ChatroomViewModel LiveData types and GroupInfoFragment. I'm only updating references rather than keeping a typealias for the old name, so no stale name lingers.

Elsewhere, MemberStatus becomes UserStatus and its .status field becomes .value, and ChatroomRole.role becomes .value. Every remaining use of these still needs a grep so nothing fails to compile. ForwardMessagesCollector keeps a local variable named loadDirection. That is harmless, though it could be renamed later. No behaviour changes, so a compile plus the existing collector tests should confirm that the reload still emits INIT.